In the operator list, a row whose entry has no photo can show another operator's face. This happens when a recycled row view still holds an earlier picture or a pending load. A person with no photo should show an empty image, so users don't mistake who is who.

In onBindViewHolder of ListAllOperatorAdapter, Glide is started only when model.getFoto() is non-null. When it is null, nothing touches holder.imgFoto. Because RecyclerView reuses holders, that ImageView still shows the bitmap from whatever row it was bound to before. A Glide request started for that earlier row may also still be in flight and land afterwards. Either way, a photo-less operator shows someone else's picture.

I could hide the view or set a placeholder drawable. Clearing is simpler and keeps the layout the same. So in the null branch I'll call Glide.clear on imgFoto to cancel any pending load and then set its drawable to null. Setting the drawable alone would leave a late load free to overwrite it, so the cancel matters.

The other list adapters that gate on an empty getKaryawan_profil() string have the same gap and get the same else branch. A test should bind a holder with a photo, then rebind it to a null-photo item, and assert that imgFoto's drawable is null.